When an SMS-code or profile-save request comes back with a non-200 status, each screen undoes its own UI state inside its general message handler. Register, phone binding and text-info editing all repeat this pattern. A failed reply should reliably re-enable the code button or restore the edited info through one consistent per-screen place, so recovery is not buried in, or skipped by, the main reply handling.

Right now receiveMessage in RegisterActivity handles codes above 10000. When result.httpStatus is not 200, it checks for Msg_Send_Sms, calls bt_code.setEnabled(true), shows the bad_request toast and returns. PhoneBindActivity and InfoModifyTextActivity mix the same kind of rollback into their non-200 branches, which makes it easy to lose when the branch is reshaped. I want BaseActivity to expose an overridable protected receiveBadRequest(Message). Each activity then puts only its rollback there. For RegisterActivity that means re-enabling bt_code when msg.what is Msg_Send_Sms, and the toast and return stay in receiveMessage.

BaseActivity needs the new hook with an empty default. I still need to check where it dispatches it. It should probably fire once for every non-200 reply, without stopping receiveMessage from running, or the toast would disappear. It should also not fire for local codes like the countdown. A test should confirm that a non-200 reply to Msg_Send_Sms leaves bt_code enabled. Other codes must leave the button alone, and the toast should appear exactly once.